Blocking or unblocking several contacts at once only updates the first contact locally and in the message dispatcher, so the rest show stale block state until refreshed. An empty list also crashes after the request is sent. Every selected contact should reflect the new state.

In blockContacts, after ContactApi.setBlocked returns isBlocked for all the ids, the code takes only contacts[0]. If that element is a Contact, it calls setBlocked on it and pushes it to MessageDispatcher.updateContact. Every other contact in the batch keeps its old blocked flag in memory and in the dispatcher even though the server changed them all. With an empty list, indexing throws IndexOutOfBoundsException once the request has already gone out. The catch block only handles ApiException, so that exception escapes, and liveResult never gets a success or error value.

I will loop over every element and apply the same is-Contact check and update to each. An empty list then simply skips the loop and posts success. I am keeping the type check per element, since the list may probably hold other kinds of items. A test should pin down three things: with several contacts, every Contact ends up with the returned blocked state and each is passed to the dispatcher; any non-Contact element is skipped; and an empty list posts success without throwing.